The test harness that drives the game breaks in two ways. Building a second harness in the same JVM fails because the score server is already up. The frame loop also draws far faster than the game's own 60 ms rhythm, so the tests are slow and timing-sensitive. Both should run reliably.

The `Play` constructor calls `ScoreServer.start()` every time. When tests build several harnesses, as a loop over `Play.SCREENS` or a second test class in the same JVM would, the port is probably already bound, and a `BindException` aborts setup. That is harmless here, because the server that is already running can answer. So I catch only `java.net.BindException` around the start and let any other failure still surface. I do not add a started flag, because a static flag would likely not be shared across sandboxes of one JVM.

`run(ms)` now draws every 10 ms. That is much faster than the views' own thread, which steps every 60 ms, and frame timers gate on elapsed time. As a result most draws do nothing, and callers have to pass long spans to see progress. I will sleep 60 ms per draw and change the loop to do-while, so `run(0)` draws exactly one real frame. The tests in `JobsTest` then call `run(0)` with smaller loop bounds. A test should pin down that every frame taken this way advances the game.